The Robolectric UI tests are flaky because they act before the app has finished its background requests. In the auth tests, picking a country can happen while the screen is still fetching the base URL for the previously kept country, and the OTP field can be filled before the code request has returned. Late replies then overwrite state or spill into the next test. The tests should wait for the relevant replies to settle before acting, and should press views the way a user would rather than firing click handlers directly.

Right now `open` waits only until the country picker has a click listener. It then calls `performClick` on it, picks the country, and waits until the label text matches. That ignores the view model's `baseUrlData`. When the tab opens, the section probably requests the base URL for the country kept so far. If I pick a new country while that request is still `Resource.Loading`, the older reply can land after the new one, and the test moves on with the wrong base URL. So I first wait until `baseUrlData` is non-null and no longer loading. After the pick, I also require it to be `Resource.Success` in addition to the label text, so the new country's URL is actually in place.

`enterCode` sets the pin text straight away. If the send-code request is still in flight, the field may not be shown yet, or the reply may reset it afterward. I'll wait until `loading()` is false and `pinView` is shown. The signup test calls `enterCode` right after polling the server for the OTP, so it gets this wait too.

Direct `performClick` calls skip whatever the shared `click` helper does, likely checking that the view is shown and idling the looper. I'll switch the picker and the checkbox to `click(activity, id)`. The same swap is needed in the main, home, misc and settings tests, and the same kind of waits on `saveCountryData` and `loginDependentData` in the main, launch and home tests. That way no test leaves a pending reply that leaks into the next sign-in.